In the main window, the project-save and icon-loading code is cluttered. It uses the qualified MainFrame.this where plain this already means the frame, and the overwrite check is wrapped in redundant parentheses split across lines. I want this tidied for readability, with no change in behaviour.

In the save path, FileChooser.chooseFile is already called with plain this. So this code runs directly in MainFrame, not in an anonymous or inner class, and MainFrame.this only adds noise. The overwrite condition returns early when path is null, or when the file exists and confirmOverwrite declines. Its grouping stays intact with fewer parentheses, because && binds tighter than ||. That lets it fit on one line. The IOException handler's showError call gets the same simplification.

In the icon-loading method, the LocalizedException and IOException handlers also pass MainFrame.this to Messages.showError. I still need to confirm that this method is a direct member of MainFrame and not inside a listener or lambda-less inner class. Otherwise this would refer to something else and might not compile. Nothing else should change: the message keys, the return values and setFileName only after a successful write all stay as they are. Existing behaviour tests, such as cancel, declined overwrite and error dialogs, should pass untouched. No new test is needed.